The rounded-corner image transformation is built against classes with short, unclear names (a base class and a pool type with single-letter methods) instead of Glide's own transformation and bitmap pool types. That makes it hard to read and hard to use with the regular Glide request API. I want it to be a normal Glide bitmap transformation, so image lists can apply it through ordinary Glide requests and still get pooled, rounded bitmaps.

Right now RoundedCornerTransformation extends an unclear base class, d_2. Its roundBitmap helper takes an unclear pool type, c_2, and asks it for a bitmap through a method named b. The override of that base class's abstract hook is also called b. The behaviour is sound: it asks the pool for an ARGB_8888 bitmap the size of the source and only calls Bitmap.createBitmap when the pool returns null. The problem is the types. The activity list adapter is moving to Glide.with(...).load(...).placeholder/error/transform/into, and its transform call wants a BitmapTransformation. So this class has to be one. The new transformations next to it already extend BitmapTransformation and take a BitmapPool.

I'll keep the drawing logic untouched and change only the types and names: extend BitmapTransformation, take BitmapPool, call get, and override transform. I won't wrap the old class in an adapter, because a second layer would only keep the unclear types alive. Keeping roundBitmap public static with the new pool type lets other callers reuse it. I still need to check that the constructor fits BitmapTransformation's constructor, since the new transforms pass a Context to super. I also need to check that getId still satisfies the base class, and whether other callers pass the old pool type. The null-source and null-from-pool paths must still work. A test should confirm that transform returns a bitmap the size of the input, whether the pool supplies one or returns null.